The game's drawing code has picked up clutter that makes it harder to read and to keep consistent. There are redundant parentheses, math calls written with their full package path even though shorter forms are used elsewhere, needless integer conversions on colour literals that are already integers, and raw hex colours for the coin gradient and the crown gem that repeat colours the game already defines centrally. I want this tidied so the palette lives in one place and the rendering code reads cleanly. What appears on screen must not change at all.

The view's frame and draw code works, but it has drifted in style. In doFrame the dt expression wraps the division in an extra pair of parentheses that do nothing. The hit-flash overlay computes its alpha as (world.hitFlash * 80).toInt() shifted left by 24 and ORed with 0x00E5736A, again inside surplus parentheses. The comments around both lines, about the 50 ms clamp and alpha 40 at hitFlash 0.5, stay true whatever the bracketing, so they can stay.

The coin branch computes its spin squash with kotlin.math.abs and kotlin.math.sin written out in full. The file already imports cos, max and sin from kotlin.math, and other branches call sin bare, so the fully qualified form is just noise. Adding an import for abs lets that line read like the rest.

Colour literals are the more important part. The shield glow uses 0x668FC9FF.toInt() and the heart glow 0x55E5736A.toInt(). Both values are below 0x7FFFFFFF, so Kotlin already types them as Int and the toInt() is redundant. I drop it there. The gem's 0xFFE5736A and the coin gradient's top stop 0xFFF4DFA6 are different: with the high byte set they overflow Int, become Long, and genuinely need the conversion. Rather than keep those conversions, I swap in the shared palette. The gem becomes World.RED, which this file already passes as the heart glyph's outline colour, and the gradient's light stop becomes World.GOLD. The darker stop 0xFFA8823F has no named counterpart that I know of, so it stays a literal with toInt().

That substitution is only harmless if the constants hold exactly those values. I still need to open World and confirm that RED is the opaque form of E5736A and that GOLD is F4DFA6 at full alpha. If either differs, even in alpha, the gem or the coin would shift colour and the change would stop being a pure cleanup. In that case I would keep the literal instead of quietly changing the palette. World.GOLD must also already exist and be reachable from this file. Nothing else in the project needs to change, because only this view's internals move.

I could go further and route the translucent shield and heart glows, or the hit-flash base colour, through palette constants with adjusted alpha. That would mean introducing new named values or alpha-blending helpers, which is beyond what I want here. Those literals already carry their own alpha byte and read plainly once the toInt() goes. I am also leaving the c.save/c.scale/restore pattern and the gradient construction alone, since reworking them is a separate concern.

Behaviour should be identical, so the useful check is that rendering output does not change. A small unit test can pin World.RED to 0xFFE5736A.toInt() and World.GOLD to 0xFFF4DFA6.toInt(), so a later palette edit shows up as a deliberate visual change. Beyond that, a quick look at a coin, a heart, a shield, the crown and a hit flash on a device confirms that nothing shifted.